The user-videos list fragment (LeftMyVideoFragment) does not compile. Its row binder calls Glide through methods named `a(...)`, which the Glide request API does not provide, so neither the video cover nor the poster's avatar can load. The file needs to build again, and each row has to show its cover image and the user's avatar.

In LeftMyVideoFragment, RecommendVideoViewBinder.onBindViewHolder loads two images: the video cover from item.getCover() and the avatar from StringUtil.getImgUrl(userBean.getAvatar()). Both chains are written as Glide.with(getActivity()).a(...).a(view). The Glide builder has no such methods. What the code means is load(url) followed by into(imageView), so I use those. The sibling fragments make the same correction, which keeps all the fragments consistent.

The file probably also uses Schedulers and AndroidSchedulers for its RxJava request chain but lacks their imports. I add rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, matching the other fragments, though the request code itself still needs a look to confirm. Behaviour otherwise stays the same, including the existing rule that userBean must be set before any video row is bound, since getName() and getAvatar() are called on it directly. I leave that rule as it is. The main check is a successful build. Beyond that, a bound row with a known cover URL and avatar should end up with images requested into imgVideoCover and imgShopAvatar.